When an asset download is cut off partway, the player screen still treats the partial zip as complete, tries to unpack it, and may open the editor on broken data. A failed download should leave nothing behind and open nothing. Leaving the screen should also free the video player and the banner ad.

Today the download task's doInBackground catches any exception, logs it, and falls through to return null, the same value it returns on success. In onPostExecute the only check is whether outputPath exists and isFlagStop holds. A stream that dies halfway still leaves a file on disk, so a truncated zip goes to ZipFileManager.unZipDirectory as if it were whole. I'll have the catch return e.toString(). onPostExecute then proceeds only when str is null, so success keeps its meaning without adding a separate flag. Whatever the failure branch does next probably needs a look, so that the partial file is really deleted and the dialog is dismissed.

onDestroy also needs to release player when it is non-null and destroy nativeBannerAd, matching the other activities. A test should serve half of asset_a.zip over chunked encoding and then drop the connection. It should check that no directory appears under the download or data paths and that no activity is started.